The registration form's submit handler is cluttered with redundant casts. Each text field is cast to CharSequence before StringsKt.trim, even though the value is already a String. This noise makes the input handling harder to read. The handler should read cleanly and behave exactly as it does now.

In onClick, each text field value goes through getText().toString(). The result is cast to CharSequence, passed to StringsKt.trim, and turned back into a String. This happens for name, phone, school, city and reference. A String already is a CharSequence, so the casts do nothing. Dropping them should probably still resolve to the same trim overload, so the trimmed values and the emptiness check on the four required fields stay the same. The spinner's level value and the comment about which fields are required are untouched.

Other files get the same cleanup: redundant CharSequence casts on Toast text and dialog items, needless findViewById casts, and unused imports and locals. I keep this file's edit just as narrow and leave the trim-then-toString shape alone rather than restructuring it. It is worth checking that the file still compiles to the same trim call. A test should confirm that surrounding whitespace is stripped and that a blank name, phone, school or city is still rejected.